In the video library, sharing from the selection menu ignores what the user has selected. It always sends the same single video, apparently whatever the player last held, even when two or more videos are selected. The first menu item also does not come back when the selection drops back to one video. Deleting a file in the status folder can leave the list showing stale or doubled entries after it reloads. Sharing should send every selected video, the menu should match the current selection, and the status list should show exactly what is on disk.

Today the menu_share branch in VideosFragment sets a single stream, VideoPlayerActivity.currentUri. That is a static value and has nothing to do with `selected`, so a multi-selection shares one unrelated file. In onPrepareActionMode the first item, which the test treats as menu_play, is hidden once selectedCount() is above 1. Nothing ever makes it visible again, so deselecting back to one leaves Play hidden. In the status-folder branch, the view rebuild after a delete runs on the same fragment and appends to `videos` without clearing it, which probably explains the stale rows.

For sharing, I'll loop over `selected` and call addStream for each entry. I'll build each uri with FileUriUtils.getUri on a File made from the video's title, since the player builds its uris the same way. ShareCompat switches to ACTION_SEND_MULTIPLE when there is more than one stream and stays ACTION_SEND for one, so the single-video case keeps working. The menu fix is to set visibility to selectedCount() == 1 every time the menu is prepared, rather than only hiding it. That relies on invalidate being called after each toggle, as the existing comment says. In the status branch, `videos.clear()` goes before the directory listing, including the branch where listFiles returns null.

One thing needs a look: getTitle() must hold a full path for the File to be correct. The tests expect Uri.fromFile for both files, so on this setup FileUriUtils probably yields a file uri. The order of the streams follows the iteration of `selected`, and the test expects alpha then beta.

In VideoLibraryTest I'll pin down several things:
- With two items selected, the chooser's inner intent is ACTION_SEND_MULTIPLE and carries both file uris in order.
- Deselecting back to one shows menu_play again.
- The single share carries the tapped clip's uri.
- Deleting a.mp4 in the status folder reloads the list to exactly two rows, with b.jpg second.

The status test now throws Exception because it waits for the list view to be replaced.